The request helpers that call FCRequest (forum detail, article and video recommendations, video-related goods, and the live-stream helpers in a neighbouring file) label their request, success and failure lambdas with different argument names from file to file. One file uses one trio of labels and another uses a second trio. These call sites should all use the single set of parameter names that FCRequest itself declares, so they compile against it and read the same everywhere. How the helpers behave toward their callers must not change.

Every helper here follows the same shape. It builds an FCRequest with an explicit result type, such as ForumDetailResult, CardListResult, VideoDetailResult, CommonListResult<GoodsCardEntity> or VideoListResult. It passes three named lambdas: one calls the matching service method, one handles success and one handles failure. The success lambda posts to the main loop through dispatchMainLoopWork and calls callback, usually with false as the second argument (reqVideoDetailRelatedGood passes only the result). The failure lambda also posts to the main loop and calls failCallBack?.invoke. In this file the three arguments are labelled requestAction, successBlock and failBlock. The live helpers elsewhere label the same three slots action, onSuccess and onFail.

The two spellings for one constructor are the problem. Named arguments have to match the declared parameter names. The target is FCRequest's own parameters, suspendFunc, cb and failCb, so every caller needs those labels. The first lambda is a suspending service call, which suspendFunc describes plainly. cb and failCb pair up as success and failure.

The code offers another route: drop the names and pass the three lambdas by position. I don't want that. These are three lambdas in a row, and two of them have nearly the same body. If success and failure were ever swapped by position, the compiler might not catch it, because both take one argument and do similar work. Named arguments make that mistake visible at the call site, so I keep them and only change the labels. I also leave the explicit type arguments in this file and the inferred ones in the live helpers as they are. Changing them is unrelated to the fix.

Nothing about routing or defaults should move. base still defaults to "" and is forwarded unchanged. goodIds is still built with joinToString(","). A null failCallBack still means failures are dropped silently. That is the existing contract, and I'm not changing it here. In the live helpers, the same holds: reqLiveHomeMark still maps a missing mark to 0, and reqLiveCreate still forwards only errorMsg. The work is confined to argument labels. The other files that build FCRequest need the same relabelling too. A project-wide search for the old labels (requestAction, successBlock, failBlock, action, onSuccess, onFail) used against FCRequest should find the rest. I should also check that no caller passes a different lambda type into these slots.

Compiling the whole project is the main check, since any call site I miss fails immediately. Beyond that, a test should pin down routing: a successful service response reaches callback with false as the second argument where applicable, and a failing one reaches failCallBack, both through dispatchMainLoopWork. That guards against a success and failure lambda being crossed while the labels are edited. One case each for a detail helper and a recommendation helper would cover the pattern.